Menu rows look wrong once the list starts recycling views. The first rows on screen appear correctly, but a row built from a recycled view comes out dimmed by a dark colour filter on its icon. It also skips the setup a fresh row gets, so its label, icon and visibility can be wrong or carried over from another item. Every row should look the same, and correct for its own menu item, whether it was newly created or reused. This matters because the menu reads as broken or disabled while scrolling.

Right now `getView` always inflates a new `MenuItemBinding` and then splits on `convertView`. When `convertView` is null, it fills the row properly: it decides between icon and label, sets visibilities, sets `label.text` from `menuName`, and so on. When a recycled view arrives, it inflates yet another binding, sets only `menuModel`, and applies a `Paint` with a `PorterDuffColorFilter` of `#D9010309` as the icon's layer paint. It also enables `menuParent`. So recycled rows are dimmed and skip the real population logic. That is the visible bug.

I want one path that fills any row from the item at `position`. If `convertView` is non-null, I take its existing binding with `DataBindingUtil.getBinding` and reuse it. After that, the same population code runs no matter where the binding came from. The dimming branch goes away entirely, and so do the now-unused `Color`, `Paint`, `PorterDuff` and `PorterDuffColorFilter` imports. I prefer this to patching the recycled branch to copy the fresh one, because two copies would drift apart again.

Reusing views brings stale state, so every property set in one case must be reset in the other. The icon branch hides the label. The label branch must therefore set `label.visibility` to VISIBLE, or a row that once showed an icon would keep an invisible label. The icon's visibility in the label branch, the remaining setters and the layoutTransition handling further down probably need the same check. `getBinding` followed by `!!` assumes every `convertView` is a binding root. That holds as long as this adapter only ever hands back `menuItemBinding.root`.

A test should scroll enough to force recycling, mixing icon and label items. It should check that each row's text and visibility match its own item and that no icon stays dimmed.